Import blocks across the UI classes are disordered. Stray imports such as `app.util.MiscUtilKt` and `androidx.appcompat.app.ActionBar` sit at the top, ahead of the `android.*` group. Related androidx imports are split by blank lines, and there are doubled blank lines inside method bodies. The wanted result is consistent import grouping with no stray blank lines, so that diffs and reviews stay readable. Behaviour must not change.

In AddEditEmployee, `app.util.MiscUtilKt` and `androidx.appcompat.app.ActionBar` are imported right after the package line, before the `android.*` imports. `Toolbar` is separated from `AppCompatActivity` by a blank line, and `io.realm.Realm` and `io.realm.RealmQuery` have a blank line between them. Inside the try block that builds an `ObjectId` from `objId`, there is a doubled blank line before the `Folder` query. The same pattern repeats in the sibling activities, adapters, listeners and the settings fragment. It is likely left over from imports being added by hand at the top.

I'll move each import into its group: the three appcompat imports together and alphabetical, `MiscUtilKt` with the other `app.*` imports, and the realm imports adjacent. I'll also collapse the extra blank lines. I'm only moving whole lines and not touching any statement, so nothing changes at runtime. A wildcard import or an IDE-wide reformat would add unrelated churn, so I'm avoiding both. The only check needed is that every file still compiles, with no import dropped or duplicated.